The subject page screen does not build: it calls a status-bar padding helper under a name that no longer matches the shared utility, and it uses cryptic one-letter calls on the image load request. The screen should compile and keep loading the theme cover image and padding the header below the status bar.

In initViews the screen calls StatusBarUtils.adjustPadding on the padding view. Sibling activities call the same helper under other names, such as applyStatusBarPadding, fitStatusBar and setPaddingForStatusBar. They are all being moved to a single setStatusBarPadding, so this call has to follow, or the build breaks once the utility exposes only that name. I am not adding a local wrapper. The aim is for every screen to call one entry point.

The cover image chain calls .a(requestOptions) and then .i1(topImage) on the result of ImageLoader2.loadImage. Those names are unclear. What the chain means is applying request options and loading into a target, so I am switching to apply and into. I still need to confirm that the type loadImage returns really has those methods. The nearby comment notes that getTheme() is assumed non-null here, and I am leaving that logic alone. A check that the screen compiles and that the cover loads with the header padded is enough.